The WBXML parser and serializer take their code-page tables from the contact-sync tag definitions in the account package, though they also handle Provision and Settings traffic. The codec should have its own neutral table source so any protocol area can use it without depending on contact code.

Right now WbxmlParser sizes its pages array from ContactSyncTags.TAG_TABLES.length. Its constructor registers every table from there, starting at page 0. So the low-level codec imports a class from the account layer whose name ties it to contacts, even though provisioning code builds documents on page 14 and settings requests on page 18. I am pointing the parser at a CodePages class inside the wbxml package. The serializer gets the same switch, plus a namespace lookup that uses CodePages.NAMESPACES. I am not leaving the parser on ContactSyncTags: the parser and serializer must share exactly one table array, or their page numbers and tokens could drift apart.

ContactSyncTags is still referenced elsewhere, for example by the recovery-password upload. I need to check that it stays consistent with CodePages, probably by sharing the same tables. A test should build Provision documents with the serializer from CodePages.TAG_TABLES and parse them back. That pins the behaviour on non-contact pages and on elements such as Status that appear on more than one page.